When a user taps a payment order in the order history list, the app opens the generic payment-order detail page. That page is the wrong one for these orders. The designer appointment flow has the same problem after an order is created with pay-after. Both entry points need to open the mini-service payment detail page, keeping the history and pay-after display styles they use today.

Right now the click handler in OrderHistoryFragment looks at the top stub in FrontController. If that stub is an OrderDetailPaymentFragment, it returns early, which stops a fast double tap from stacking two detail pages. Otherwise it starts OrderDetailPaymentFragment with a slide-right enter animation and a stay exit animation, using LaunchMode.Normal. It then calls setData with the entity and setUIStyle with HISTORY on the returned instance. The detail page for these orders is now MiniServiceOrderDetailPaymentFragment, so the fix is to point this code at that class. I'll switch the import, the class passed to startFragment, the cast, and the UIStyle reference. The instanceof guard has to change along with them. If it kept checking the old class, it would never match the page that is actually on top, and the double-tap protection would quietly stop working. I'm assuming the new fragment exposes the same setData and setUIStyle methods and a UIStyle enum that includes HISTORY, but I still need to check that.

OrderAppointmentByDesigner follows the same pattern: an instanceof guard, a startFragment call, setData, and then the B_CREATE_PAY_AFTER style. It has to be switched in the same way so the two entry points stay consistent. I'm keeping the animations, the launch mode, and the call order exactly as they are. A test should confirm that tapping a history item opens MiniServiceOrderDetailPaymentFragment with the HISTORY style, and that a second tap while it is on top does not start another page.